The playlist detail view model is hard to read and maintain. Its public flows (state, items) are typed with an unclear helper type instead of StateFlow. The sync-interval list and the empty starting value for items are built through unclear helpers. The playlist id is written and the refresh job checked through single-letter calls whose meaning is not obvious. I want this class to use the standard Kotlin and coroutines APIs throughout, with the same behaviour, so that callers and reviewers can see what each flow is and what each call does.

Right now PlaylistDetailViewModel exposes state and items as app.flow2.T_2. It builds syncIntervalHours with F6.n_2.P over the integers 0, 6, 12, 24 and 48, and it seeds items with F6.v_2.m. In selectPlaylist it writes the new id with playlistIdFlow.k(null, Long.valueOf(j)). In the refresh path it checks the existing job with job.c(). Each of these works against the coroutines and collections libraries, but the names say nothing. A reader has to guess that T_2 is a read-only state flow and that F6.v_2.m is an empty list. The guard comment "Only start a new refresh when none is active" and the comment that refreshJob is kept so later calls can see whether the job is still running are the only hints that c() means isActive.

My plan is to replace each of these with the standard equivalent the surrounding code already implies. The fields become kotlinx.coroutines.flow.StateFlow, which fits because they are assigned from asStateFlow and stateIn. The interval list comes from CollectionsKt.listOf, and the items seed becomes EmptyList.INSTANCE. The id write becomes setValue, and the job check becomes isActive. I don't want to wrap or alias the helper types, because that keeps the indirection I'm trying to remove. The other view models are moving the same way: PlaylistListViewModel, SearchViewModel and GuideViewModel also switch from T_2 to StateFlow, and from F6.v_2.m and F6.w.m to EmptyList and EmptyMap. Keeping this class in line with them matters.

The id write is the call I trust least. The k(null, value) shape looks like a two-argument update, and I'm not certain it always writes unconditionally. The comment above the items flow says every id change reloads them. The selectPlaylist comment says the same id must reload while no playlist is loaded, because the constructor calls selectPlaylist after the id is already set. setValue matches both statements. Note that with setValue on a StateFlow, writing an equal id does not re-emit, so the transformLatest chain probably won't restart on a same-id reselect. The explicit LoadItemDetails launch still runs in that case, so the details still load.

Beyond the fields and calls, any code that reads state or items through the old type's members probably needs a look. PlaylistListViewModel, for example, currently casts items.m to MutableStateFlow just to call getValue, and that moves to a plain getValue on the StateFlow. The same kind of access to this class's flows should be checked elsewhere.

A test should pin down behaviour rather than names. syncIntervalHours should equal 0, 6, 12, 24, 48 in that order. items should start as an empty list. selectPlaylist with a new id should update playlistIdFlow and trigger a load. Selecting the same id while playlist is null should still launch the load, which covers the constructor path. A second refresh request while refreshJob is still active should not start another job, and once the job completes a new request should launch one.